A customer who has turned biometric login on cannot approve a web login started on another channel with her fingerprint. When she taps the bank's cross-channel push on her enrolled device, she can only approve with her secret code. She should be able to approve with her fingerprint instead, the same way she logs in, without typing the code, and the result should be the same success confirmation.

The cross-channel push test today covers one route. The push is tapped, PushActivity opens, and it routes through the authentication module to the enrolled customer, who approves with `approveWith(webLogin.customer.mcode)`. The test then sees the `authentication_xcanal_confirmation_success` dialog and checks that the pending web login is done. Nothing checks the fingerprint route. The consent tests in the sibling test class are gaining the same biometric case, which suggests the app side is being made to offer fingerprint approval wherever the secret code was asked. That app work probably lives in files I still need to look at, so I want the behaviour pinned here too.

I'll add a second test alongside the existing one rather than parameterising it, since the setup differs. It calls `useFingerprintPhone()`, then `turnOnBiometricLogin(session.logIn())`, and registers a separate pending session so it doesn't clash with the code-based test. It taps the same xcanal payload, but with its own sessionId, and replaces the code entry with `touchFingerprintSensor()`. The assertions stay the same: the same success dialog and the web login marked done. I'll also update the class comment to mention the fingerprint option once biometric login is on.